On the tomato tab, two things go wrong. The "next" arrow of the fruit pager always shows, even on the last page or when there is only one page, so it points to nothing. And when the focusing-users list reloads with fewer people, the avatar rotation can resume at a group that no longer exists. Both should behave correctly.

In updateArrowVisibility, ivPrevious depends on currentPosition, but ivNext is set to VISIBLE on every path. So on the last page, or when the adapter has a single page, the arrow still invites a swipe that goes nowhere. I'll show ivNext only while currentPosition is below pagerAdapter.getCount() - 1 and make it INVISIBLE otherwise, matching how the previous arrow hides. I'll also update the javadoc so it says both arrows hide on a single page.

In showFocusUserRuns, focusUserRunGroups is rebuilt from scratch with fixedGrouping(userRuns, 5), but userRunIndex is left alone. If a load of seven people (two groups) moves the index to the second group and a load of two people (one group) follows, the next rotation probably reads past the end or shows stale data. Setting userRunIndex back to 0 whenever the groups are replaced keeps the index and the list in step. The field is static, so this also affects other instances, which is why I'm keeping that comment. The test should load seven people, let the first group show, load two, advance time, and expect "用户0 已专注1分钟".